Our generated protobuf message classes extend several different base classes: AbstractProtoMessage here, and ShadedMessage or ProtoMessage elsewhere. This makes the message layer inconsistent and harder to maintain. StatsMessage and its siblings should all share one common generated-message base class. Behavior must not change: default-instance registration and message-info construction have to keep working as before.

StatsMessage extends AbstractProtoMessage<StatsMessage, StatsMessageBuilder>. It calls the static helpers on that class directly. The static initializer uses registerDefaultInstance to register DEFAULT_INSTANCE, and the dynamic-method branch calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the object array. Sibling messages do the same against ShadedMessage or ProtoMessage. Consolidating them means switching the superclass and every qualified static call to GeneratedMessageBase, which probably already provides registerDefaultInstance, newMessageInfo, emptyList and parseFrom with matching signatures. That needs confirming.

I could keep the old names as aliases. But that leaves several parallel hierarchies in place, so I'm retargeting each class instead. The generic parameters and the ProtoMessageOperations interface stay as they are. Other qualified references to the old base class, in this class or in its builders, still need a look so nothing half-migrated is left. A test should confirm that getDefaultInstance still returns the registered instance. It should also confirm that the message-info path returns a non-null result for StatsMessage and that serialization still round-trips.